When the screen that loads selectable subjects is closed, or its loading is cancelled midway, the user still gets a "网络异常，请稍后再试" toast even though nothing failed. Cancellation should end the load quietly, and the network-error toast should appear only for real failures.

`loadSelectSubjects` is a suspend function. Its try block ends in two handlers: `SubjectsSelectException` shows its message, and a catch-all on `Exception` shows the generic network-error toast. Both then return null. Coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled, the catch-all swallows it, shows the misleading toast, and returns null as if the coroutine were still alive. That breaks structured cancellation.

I'll add a handler for kotlinx.coroutines' `CancellationException` that rethrows it. It goes after the `SubjectsSelectException` branch and before the generic one. Order matters because the first matching handler wins. Rethrowing is better than checking the type inside the catch-all, because it keeps the other branches as they are. A test should cancel the job while the request is in flight, then check that no toast appears and that the cancellation reaches the caller. Ordinary exceptions should still show the network toast and return null.